In BaseNimMvpActivity, the check for whether the activity's theme is translucent or floating obtains a TypedArray of the theme's Window attributes and never releases it. Every time the check runs, a styled-attribute buffer leaks. It should always be recycled once the check finishes, whether the check succeeds or fails.

The current code reads the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray to set standarFlg. The TypedArray is never recycled. Recycling only at the end of the happy path would not be enough, because the reflective getMethod or invoke can throw, and the outer catch just prints the stack trace.

So I am wrapping the lookup and invocation in an inner try with a finally that calls ta.recycle(). The inner block starts after ta is assigned, so recycle never runs on a null array. If the styleable lookup or obtainStyledAttributes fails first, there is nothing to recycle, and the outer catch still handles it as before. The flag logic and exception handling are otherwise unchanged. A test could confirm that standarFlg is still computed for a translucent theme, and that recycle is called even when the reflective invoke throws.